Each of the server-backed test classes (EconomyCommandsTest, GameRewardsTest, AuctionTest, PluvMapTest, MenusTest, StatisticsAndChallengesTest) repeats the same setup that starts one Console server in a temporary folder before its tests. Keep that setup in one shared place so new test classes get it without copying boilerplate, and fixes happen once.

Today every one of these test classes declares its own static @TempDir Path folder, a static Console console, and a @BeforeAll start() that does console = new Console(folder). The code is identical in all six, along with its Path, BeforeAll and TempDir imports. I want an abstract base class in the same package that holds exactly those three members. Each test class then extends it and keeps using console unchanged. Helpers like AuctionTest.browse and MenusTest.player are static and reach console, so the field stays static. JUnit 5 runs an inherited static @BeforeAll and fills an inherited static @TempDir, so that part works.

The edge case is shared static state. The static field now sits in one class, so test classes could overwrite each other if they run in parallel. Before, each class had its own copy. I probably need to check the JUnit parallel settings. Run one at a time, each class's @BeforeAll still gives it a fresh folder and Console. Composition through a JUnit extension is another option, but it is more ceremony than this needs. I'll drop the imports each class no longer uses, such as Path, BeforeAll and TempDir, but keep Files where it is still used. Running the whole suite is the check that setup still happens per class.